The OolerApi dependency that each device screen injects and passes to DeviceViewModel.DeviceViewModelFactory goes by a different name in every screen: sessionStore, oolerSource, appSettings, deviceRepository, userSession, appContainer. Those names say nothing accurate about what it is, which makes the code misleading to read and search. It should have one consistent, accurate name everywhere.

Right now DeviceListFragment injects OolerApi as sessionStore and passes it positionally into DeviceViewModelFactory as the third argument. ConnectionAwareFragment already shows that this parameter is named authService, since it passes authService = appSettings. The same slot is called oolerSource in DeviceCogFragment, deviceRepository in DeviceSettingFragment, userSession in DeviceControlActivity and appContainer in ScheduleOverviewFragment. Several of these clash with other injected types. deviceRepository is used for ScheduleDao elsewhere, and sessionStore reads like session state. So I'm naming the property authService in every caller to match the factory's parameter. I'm not renaming the parameter to fit one caller's choice.

The change is a pure rename. The injection type, the Koin lookup and the argument order all stay the same. In ConnectionAwareFragment the named argument becomes authService = authService. I need to check that no other reference to the old property names is left in each class, and that nothing in those classes shadows authService. No behavior changes, so compiling and running the existing screens is enough to check it.